The message-operation analytics map does not build against the current code. It refers to a map helper with the unclear name `C_2.i` and to a factory type, `AnalyticsEvent.AnalyticsEventFactory`, that do not match what `AnalyticsEvent.factory` actually is. Because of this, the message details screen cannot report its operations, such as swiping to a message, as analytics events. I want the map to compile and keep giving the same operation-to-event entries. Kotlin code should be able to look an operation up in it, and an operation without an entry should report nothing.

The class builds a static `operationMap` from `MessageOperations` values to `AnalyticsEvent` objects. Each entry is a `TuplesKt.to` pair whose event comes from `AnalyticsEvent.factory.newBuilder()`, with an event string resource and a points resource set. There are 32 pairs, and the last two are built inline. A local shortcut holds the factory, but it is declared as `AnalyticsEvent.AnalyticsEventFactory`, while the field it reads appears to be the Kotlin companion, so that declaration does not line up. The map itself is assembled with `C_2.i`, which is an unclear name and probably does not resolve. Either problem keeps this file from compiling.

The smallest fix is to declare the shortcut as `AnalyticsEvent.Companion` and build the map with the standard `MapsKt.mapOf` over the same vararg pairs. I considered dropping the shortcut and writing `AnalyticsEvent.factory` inline for every entry. That would touch many more lines for no gain, since the comment already says it is the same object. `mapOf` keeps the existing semantics: each listed operation maps to its event, and an operation that is not listed gives null. `DELETE` and `MOVE_TRASH` share resource IDs, but their keys differ, so both entries survive.

The consumer is a Kotlin delegate with a `track` method. It reads `MessageOperationMenuMap.getOperationMap()`, casts the value to a nullable `AnalyticsEvent`, and reports only when that value is non-null. The swipe view model's call has to use `track` in place of `trackOperation`. A test should check that the map holds 32 entries and that `SWIPE_TO_MESSAGE` resolves to a non-null event. It should also check that an operation absent from the map makes the delegate report nothing. I still need to confirm whether the map is typed or raw, since that decides whether the delegate's cast is needed.